This observer reaches into Fragment internals by reading the `mParentFragment` field directly. It also reads an unclearly named `A00` field for the undo button's enabled state. The goal is to go through Fragment's public accessor and use a readable name for the enabled flag, with the same behaviour as today.

In case 0 the observer casts `target` to Fragment and reads `mParentFragment`. It calls `refresh()` only when that parent is a LoadableFragment, and ignores the emission otherwise. I am switching this read to `getParentFragment()`. The same move from field access to the public getter is being made across other files, for `mParentFragment` and `mView` alike. The null and wrong-type cases should behave as before, since `instanceof` still filters both. Whether `getParentFragment()` returns exactly the backing field still needs a look.

In the undo-button branch, `A00` on `ktCSuperShape1S0010000_I1` is the boolean that drives bit 0 of `undoButtonHelper.flags`. It becomes `enabled`, which means the field itself is renamed and every other reader has to follow. The nearby comment still says "A00" and should say "enabled". Tests should pin the refresh-only-for-LoadableFragment rule. They should also pin the flag examples from the comment: 6 with true gives 7, and 7 with false gives 6.